The lookup helpers in ShopDataFinder use misleading local names. findShopUser, findShopUserFrame and findMcvIcon each load a list from their own DAO and loop over it, but every list is called gifts and every loop variable gift, even though they hold mounts, frames and icons. findGift also uses the opaque name gv1. Anyone reading or debugging these methods has to work out that "gift" doesn't mean a gift. Rename the locals so each one says what it holds. The methods should behave exactly as they do now.

Each finder loads everything from its DAO through DaoManager's session and returns the first entry whose id matches, or null if none does. findGift loops over each Gift's getGift_value() and compares goodId with the value's id turned into a string. findShopUser and findShopUserFrame call goodId.equals on the stored id. findMcvIcon does it the other way round and calls equals on the stored id, which its doc comment points out. The logic is fine. The trouble is that findShopUser, findShopUserFrame and findMcvIcon appear to have been copied from a gift lookup without renaming, so a ShopUserResponse is held in a variable called gift.

I'll rename only local variables: gv1 becomes giftValue, and the lists and loop variables become mounts/mount, frames/frame and icons/icon. Calling the ShopUserResponse entries mounts is probably right given what the shop sells, but I should check that against how the type is used elsewhere before I settle on it. I won't rename the methods, because callers use those, and I'll leave their parameters as they are. I also won't touch the different equals direction in findMcvIcon. It is documented, and changing it would alter what happens with a null argument, which doesn't belong in a rename. The same clean-up runs through the model classes and FishingBottleDialog, where parameter names also don't match what they carry.

None of the renamed names leave their method, so no other code should need to change. The existing lookup tests, if there are any, should still pass unchanged. They should confirm that each finder returns the matching entry, returns null when nothing matches, and that findMcvIcon still behaves as before with a null id.